Robolectric tests that sign in and reach the channel list have to fake the result of the full content update by hand. The login test pushes a cancelled result into the main screen itself and then settles the driver again. Each test suite also registers Picasso's content provider in its own setUp, even though the shared test driver says it already creates it. I want the driver to pass results back between its activities the way the system does, so tests read like real flows and stop repeating setup.

Today the driver keeps a stack of activity controllers. When it settles, it tears down any activity that is finishing, but it never tells the activity that launched it. So when ChannelListActivity starts UpdateContents for a result and UpdateContents finishes, nothing comes back. LoginActivityTest works around this with shadowOf(screen).receiveResult, passing RESULT_CANCELED, and then a second driver.settle(). That cancelled result is invented, not what UpdateContents really returns, and the test ends up describing the fake instead of the flow.

I'll have launch note which activity was current when a new one was pushed and keep that in a map from child to caller. When the settle loop destroys a finishing activity, it passes the finished activity's result code and result intent to the caller through receiveResult, using the finished activity's own intent. If there is no caller, or the caller is itself finishing, nothing is delivered. If the child was started with plain startActivity, Robolectric's receiveResult throws, because it can't find a matching for-result start. I'll catch that RuntimeException and treat it as "no result to hand on". That check is a bit blunt, but it avoids tracking request codes myself. The settle loop already marks itself busy after a removal, so whatever the caller does with the result gets run as well.

With that in place, the login test only needs to assert that the screen is a ChannelListActivity with five categories, and the comment changes to the past tense. AppDriver's javadoc says it creates Picasso's provider, so I'll drop the setupContentProvider calls, and their now unused imports, from both this test and ChannelListActivityTest. It is worth checking that no other suite still registers the provider itself. The test should pin down that the channel list loads after the real update finishes, with no injected result.